The find feed's handling of two kinds of malformed post is not covered by any test. One is a photo post ("multi-photo") whose image list is empty, which has crashed the feed. The other is a post that belongs to no circle: its source bar has shown "null" as the circle name, and tapping the bar has crashed. I want a regression test in the feed tabs suite that fails if either comes back. The feed should render both posts, the source bar of the circle-less post should read just "来自", and a tap on it should do nothing.

This suite already drives the real activity under Robolectric. It feeds canned replies through LoopbackApi, and its class comment lists the feed regressions it guards against. What it lacks is a case where a feed entry is missing data the post holders probably assume is there. One such entry is a multi-photo post with an empty images array. The other is a post with no circle attached. These bugs have shown up as a crash on the photo post and, on the circle-less post, a "null" label plus a crash when the source bar is tapped. Both come from holders reading fields that can be empty or absent, so nothing in the suite would catch them returning.

I'll add one test that covers both, since both live in the same find feed reply. I'll answer TC_TOPIC_GET_NEW_FEEDS with a hand-written first entry: post 13, type multi-photo, an empty images list and a site block. I'll splice the existing POSTS fixture in after it by dropping its first character and closing the object. That relies on POSTS beginning with the opening of its feedList array, which I still need to check. I expect post 11 in that fixture to be the one without a circle, but that needs a look as well. If it does have a circle, the test asserts the wrong thing.

The photo post needs no assertion of its own. If its holder throws while binding, the test fails. So I'll make sure every position actually binds by scrolling to each adapter index in turn and idling the main looper. That is also how I find post 11. I'll check each bound holder: if it is a BaseCirclePostFeedViewHolder whose item's postCard has post_id "11", I'll take its circle_source_bar. I'll look the holder up by post id rather than by a fixed position, because the header, load-more row and the extra entry move positions around. Before scanning, I'll wait until the adapter holds at least ten items.

For the circle-less post, the assertions are that tv_circle_source_name reads exactly "来自", with no "null" after it, and that performClick on the bar starts no activity, checked through getNextStartedActivity on the shadow. A click that crashes fails the test outright. A click that opens a circle page with an empty id is caught by the started-activity check.

Beyond the test method, I need imports for BaseCirclePostFeedViewHolder. The class comment also needs updating so its list of guarded regressions names the imageless photo post and the circle-less source bar. No production code is part of this.